The screen for receiving an administrative document no longer builds. The shared fragment base classes now take both the view model type and the model type, and the navigation item is declared as a property instead of a getter method. The sibling list screens (administrative documents, payments, remittances) are moving to that API, and this fragment must move with them. It also binds its layout through the meeting-dates binding class instead of its own layout's binding, and it pulls helpers from a package path that no longer matches. The screen should compile, bind its own layout, and keep highlighting the administrative documents menu entry.

Today `ReceiveAdministrativeDocumentFragment` extends `UsosFragment<ReceiveAdministrativeDocumentModel>` and passes `ReceiveAdministrativeDocumentsViewModel::class`. The base class now has two type parameters, view model first and model second, just as `AdministrativeDocumentsFragment` and `SettledPaymentsFragment` are being rewritten. So the single-argument form no longer fits. Also, `getNavItemId()` overrides a method the base no longer declares. The other migrated fragments override `navItemId` as a value, so I do the same here and keep `R.id.nav_administrative_documents`.

The binding is a real bug, not just a compile error. `onViewCreated` looks up children such as `administrative_document_disclaimer`, `authorizationHeaderCode` and `txtReceiveEmailDescription` and passes them into `MeetingDatesBinding`. That class belongs to a different layout. The right type is `AdministrativeDocumentReceiveBinding`, so both the field type and the constructor call switch to it. I keep the manual `requireChild` lookup through `ViewBindings.findChildViewById` rather than switching to `inflate`/`bind`, because the view comes in already inflated and the explicit lookups keep the missing-ID message. That message is built with `.concat(...)`, which as far as I know does not resolve on a Kotlin `String`. Plain `+` gives the same text. `hideKeyboard` moves to `app.util`, in line with `AdministrativeDocumentsFragment`, where its `util.*` imports become `app.util.*`.

I am also making `backPressHandled` and `binding` non-private. Code outside the class probably needs to read or set them, most likely tests that check the back-navigation guard and the bound views. I should confirm who actually uses them before committing to that visibility. The guard's meaning does not change: closing the action mode navigates back only once, and never after pause.

Edge cases stay as they are. The `view as LinearLayout` cast still throws if the layout root changes, and `requireChild` still throws `NullPointerException` with the resource name when an ID is missing. Other files also need to change: the rest of the base-class users and anything that referenced the old getter or the old import paths. A test should inflate the fragment and check that the binding fields are non-null. It should assert that `navItemId` equals `R.id.nav_administrative_documents`, and that finishing the action mode twice, or after `onPause`, triggers at most one back navigation.